When a guide confirms an order as completed, or completes another order action, on the order guide screen, they return to the order tabs and still see the stale status. The order lists should reload themselves after any successful action taken there, so guides never act on outdated order states or have to refresh by hand.

Right now OrderGuideActivity handles two successful server responses. After a completion is confirmed, it shows "确认完成", posts to the "to_comemt_list" channel with an empty string, and finishes. After the other order operation, it shows "订单操作成功" and calls onBackPressed. Neither path tells the order tabs that the data has changed, so the lists keep whatever they loaded before. I'll leave the "to_comemt_list" post alone because something else probably listens for it to jump to the comment list. It is a per-purpose string, though, so it's a poor fit for a general reload.

I want a single shared event name kept in EventConstant as REFRESH_ORDER_LIST, posted through rxManage in both success branches before the screen closes. Failure branches should stay quiet. The event needs no payload, so passing null is enough. The order tab fragments still need to subscribe to this event and reload, which is the other half of the work. A test should check that each success result triggers exactly one refresh post and that a non-zero result triggers none.